The home screen activity cannot be built or maintained as it stands. Most calls to the support library, fragment transactions, dialogs, notifications, the socket client and the HTTP client use unclear one-letter method names that do not match those libraries' public APIs. Related files have the same problem. I want this code to compile against the real libraries and read plainly. I also want a way out of matchmaking: pressing back while a search is running should offer to stop it. Confirming should leave the queue and return to the connected start screen rather than exit the app.

Right now HomeActivity drives everything through calls like transaction.a(...) followed by transaction.c() or transaction.b(), getSupportActionBar().b(false), socket.b(), socket.d() and socket.g(). The AlertDialog, MaterialDialog, NotificationCompat, OkHttp and Headers builders are chained the same way. None of these names say what they do, and several are overloaded on the same receiver. In the permission rationale dialog, b(...) is used once for the message and once for the negative button. That makes the code unreadable, and these names probably do not resolve against the library versions the project compiles with. The start screen is StartFragment, and the activity calls ChatFragment methods whose names are vague: handleActivityResult, onMessageReceived, onReceiptReceived and onBackPressed.

The fix is to restore each call to the real public API name, reading each one from its context and arguments. A transaction a(holder, fragment) that swaps the visible screen is replace. I need to keep the two commit flavours distinct rather than flatten them. The socket "connected" callback and the leave path currently call b() and run outside a guaranteed safe lifecycle point, so they become commitAllowingStateLoss. The paths that call c(), some after an isFinishing or isActivityDestroyed check, become commit. Changing that split would change behaviour around saved state, so I preserve it. For OkHttp the two timeouts map to connectTimeout and readTimeout. The form uses add, the request uses url and post, and the response uses isSuccessful, with name and value for headers. The notification chain maps to setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. The big-picture style becomes setSummaryText and bigPicture.

Alongside the renaming I switch to clearer fragment vocabulary. The start screen becomes SearchFragment with a newInstance taking the same "start"/"again" and reason arguments. ChatFragment exposes onActivityResult, onIncomingMessage, onMessageStatus and showLeaveDialog. The back-press check moves from handlesBackPress to isSearching, which says what is actually asked. When it is true, showStopDialog lets the user confirm.

The missing piece is what happens on confirmation. I am adding a stopSearching override on the activity. It emits "leave" on the socket, sets the status text back to "connected", and replaces the holder with SearchFragment.newInstance("start", null), mirroring the state shown after the initial connect. Because it is an override, the listener interface the activity implements probably needs the new method declared, and SearchFragment has to call it from its stop dialog. That needs a look. This method uses plain commit with no try/catch, unlike the catch around the re-search path. It is invoked from a dialog click, so the activity should be resumed. The socket field is assumed non-null here, unlike in onBackPressed, which checks before disconnecting. Both of these are worth confirming against how the dialog is reached.

Other files need the same treatment, and they should stay consistent with this one. InitActivity has the same dialog and Firebase config builders. ChatFragment has RecyclerView, emoji popup and OkHttp imports. The messaging service has Glide and NotificationCompat. The renamed ChatFragment and SearchFragment methods must exist with exactly the signatures called here, or this file will not compile.

For verification, the first bar is a clean build. After that, I want a test where back during an active search shows the stop dialog, and confirming emits "leave", shows "connected" and lands on the start-mode SearchFragment. Back when not searching should still disconnect and unregister the socket before finishing. A partner leaving should still show the "again"/"left" screen, and incoming messages and receipts should still reach ChatFragment. The report request should still post its four fields and throw on an unsuccessful response.